Code throughout the app reaches the analytics, ad and admin network helpers through an extra `.instance` hop, such as `AnalyticsHelper.instance.logEvent(...)`. Each helper is being made a single app-wide object, so that hop has to go. The main screen should call `AnalyticsHelper` directly, as it already does for things like `AdManager.preloadAds()` and `AdManager.adDatas`. Every analytics event must keep its exact name, parameter key and value, and fire at the same moment. These events feed the connection and permission metrics, so any drift in them would show up as a break in those numbers.

Today every analytics call in this activity goes through `AnalyticsHelper.instance`. That covers the `link_count` ok and total events, `link_time` on Stopped, `main`, `homePage` with its source, `main_ok`, `disconnect`, `connect_start`, `permission_arise`, and the events logged in the VPN permission result callback. Elsewhere the same file already calls `AdManager.preloadAds()` with no instance. So the code is split: some helpers are used as singletons directly and others through an accessor.

The need comes from the helpers, not from this screen. `AnalyticsHelper`, `AdManager` and `AdNetClient` are probably turning into Kotlin `object` declarations. Once that happens, `.instance` either no longer exists or is a leftover alias, and keeping it would hide the fact that there is only one instance. The other call sites move the same way: `AdManager.instance.showCachedAd` becomes `AdManager.showCachedAd`, `AdNetClient.instance.accessAdmin` becomes `AdNetClient.accessAdmin`, and the view model's `setUserProperty` calls change too. So this file simply has to follow, or it will stop compiling.

I could keep a deprecated `instance` property on each object that returns `this`. That would leave this file untouched for now. But it keeps two ways to reach the same thing, and the other files drop the accessor outright anyway. Touching every call site once is cleaner than carrying a shim nobody is meant to use. I keep the edit purely mechanical: the receiver changes, and the method names and arguments do not.

The behaviour has to stay identical, so I leave everything around these calls alone. `connectStartTime` is still set right after the Connected event. `getElapsedMinutes()` still feeds both `link_time` and `disconnect`. The `stopping` flag and the delay logic stay untouched. `fromSource` is still logged as "other" when it is null or empty, and then cleared. `skipStartTrack` still suppresses one round of `main` and `homePage` logging. In the state handler the calls go through `activity`, and in the permission launcher through `target`, because those blocks do not use the activity's own scope. Only the analytics receiver changes inside them; the `activity.` and `target.` references stay as they are. One subtle point is when the helper gets initialised. An `object` is created on first access rather than wherever `instance` was built. That probably makes no difference for a logger, but it is worth checking that `AnalyticsHelper` does not rely on an application context being set up before its first use.

Beyond this file, every other reference to `AnalyticsHelper.instance`, `AdManager.instance` and `AdNetClient.instance` across the project needs the same treatment. That includes the downloader screen, the connect view model and the config repository. A project-wide search for `.instance` on these three names should come back empty once I am done. I also need to check that nothing stores the instance in a field or passes it around as a value. With an object that still works, but it would read oddly.

Most of the safety here comes from the compiler, so a test should pin down the outcomes rather than the syntax. With a fake analytics sink, toggling a connection off should log `disconnect` with `time_value_min`. Toggling it on, with permission already granted, should log `connect_start` followed by `link_count` with the value total. A denied permission result should log `permission_false` and a `VPNPermission` event with the value refuse. An allowed result should log `permission_true`, then allow, then total. Finally, resuming with no source set should log `homePage` with the source "other".